When connecting to a device fails before the device has ever answered, the error screen gets no serial, because none is known yet. Support then cannot tell which unit failed. The error screen should always receive a serial, taken from the device's network name when nothing better exists.

In ConnectToDeviceActivity, both paths that launch the error activity (the one with a generic errorDescription and the "NoWifiFound" one) pass viewModel.deviceId as the "serial" extra. deviceId is probably only filled in once the device has responded. So when the phone joins the device network but nothing answers there, deviceId stays null and the error screen gets a null serial. The SSID is known from the start, and its part after the last hyphen appears to carry the serial. I'll fall back to viewModel.deviceSsid.substringAfterLast("-") when deviceId is null. If the SSID has no hyphen, substringAfterLast returns the whole string, which is still better than null.

I'll keep a real deviceId whenever one exists, because it is authoritative. I'll apply the same fallback at both launch sites so they agree. A test should stop the device so that nothing answers, confirm that viewModel.deviceId is null once the retry link appears, and then confirm that the error screen still logs a serial. The existing short-password test can share that retry-and-check step.